The media parser that turns series and VOD JSON into MediaItem trees is hard to read. Its variable names say nothing about what they hold: one flag marks a flat episode list, one array holds an "info" block that came as an array, and one hashtable maps seasons to categories. There are also a few statements that do nothing. I want the code easier to follow and review, with no change in behaviour: the same items, seasons, episodes and fields for every response the parser handles today.

The parser reads a series' episodes from JSON that comes in several shapes. In the episode loop, each element of jsArr is either a nested array of episodes for one season or an episode object. When getJSONArray(i) throws, tempArr stays the whole jsArr and a boolean named secondFlag is set, so the outer loop breaks after one pass. Without that break, a flat list of 3 episodes would produce 9 items. Each episode's "info" is read as an object first. If that fails, it is read as an array into secondArr, o is set to null, and the later else branch walks that array for fields such as movie_image. The names secondFlag and secondArr carry none of this, so a reader has to rebuild the logic to see why the break exists.

I'll rename them for what they hold: flatArray for the flag, infoArray for the fallback "info" array. The same problem affects secondCategory, which in parseSeriesInfo and both parseJSONArrayForSeries overloads is just the hashtable from season description to category MediaItem, including the "View All" entry keyed by "-1". It becomes categoryHash in the public method's parameter and at every use, including the calls from parseSeriesInfo in both the array and the object branch of the "episodes" lookup. The renames only touch locals and a parameter, so callers don't change. Java binds arguments by position, not name.

The detail parser has two empty-bodied if statements on "youtube_trailer" and "age". has() only checks for a key, so these do nothing and only look like unfinished handling. I'll delete them. They are easy to misread as a dangling-semicolon bug. The other details.has checks stay as they are, including the mpaa_rating / rating order.

In the key-iterating overload, iter is already an Iterator<String>, so the (String) cast on iter.next() is redundant and goes. In the season-regrouping block, the temp local only aliases item before addSubItem. I'll pass item directly and declare only parentTemp. The grouping still covers only consecutive items with the same season, so 1,1,2,1 still gives three groups, and the root "-1" entry is still removed after the groups are appended.

The other option would be to restructure the episode loop, for example detecting the flat shape once before looping instead of relying on the exception and a break. That would read better, but it changes control flow in code whose exception-driven shape handling is subtle, and this change is meant to be behaviour-neutral. I'll keep the structure and only make it readable. The loader task is getting a similar tidy-up in the same spirit: unnecessary Integer.valueOf boxing in String.format, a clearer flag name in parseVODData, and a "0 +" dropped from the percent start value.

A test should fix behaviour on the shapes this code branches on. A flat "episodes" array of three objects must yield exactly three episodes, not nine. A nested array of season arrays must give every episode. An object keyed by season must go through the iterator overload. Cover "info" as an object and "info" as an array (movie_image still sets the small image). For the details parser, a payload with youtube_trailer and age must produce the same result as one without them. For season regrouping, unsorted seasons like 1,1,2,1 must still give three groups in that order. Comparing output before and after on such fixtures is the real check.